New features, such as presence, emotes and trails, need to POST arbitrary JSON to the backend. They also need to know both the HTTP status and the response body. A failed request must not blow up callers, because callers run on game ticks and should just see a "no response" result they can handle.

Right now BackendClient only has purpose-built calls. Each one wraps a specific endpoint and hides the response details. A feature such as the presence manager that needs a different endpoint would have to add yet another bespoke method. What I want is a single method that posts any JsonObject to apiUrl plus a path, sends the Bearer token and a JSON content type, and hands back the status code and raw body. That way the caller decides what a 4xx or a particular payload means. I'll return a small record rather than HttpResponse itself, so callers don't depend on the java.net.http types.

The main design point is that the future never completes exceptionally. Network failures and timeouts go through exceptionally, get logged as warnings, and map to status 0 with an empty body. A caller chaining thenAccept then can't silently drop an error. I'll keep the 15-second timeout so a stuck connection doesn't leave callers waiting indefinitely. A test should pin down that a non-2xx status comes back as-is, with its body, and that an unreachable host yields status 0 with "" instead of a failed future.